The print-properties action still asks the product whether batch printing is allowed through a query the product class no longer offers under that name, so it is out of step with the current product API. Batch-print enablement in this action should follow the same product option the other print actions and the batch-print controller use, keeping menu state consistent.

BCActionPrintProperties sets the BATCH_PRINT choice from getProduct().isBatchPrintAllowed() in three places. The first is addViewToContext, where the choice is refreshed on every add before the once-only idle-task debug message. The other two are in the state switch: cases 16 and 19 disable the action, and case 18 enables it only when the performer has a printable file. The product's capability queries are now numbered option accessors, and batch printing corresponds to isOption4(). Before this, batch printing was checked under two different names, isBatchPrintAllowed in the actions and isBatchPrintSupported in VueController, which is an easy way for the menu and the controller to drift apart.

The least risky fix is to swap the call in all three spots to isOption4() and leave the control flow alone. I also apply the same swap in BCActionPrintPreview, VueActionFilePrint and the batch path in VueController, so the menu item and the controller's UnsupportedFeatureException check read one source. I'm keeping any wrapper or alias out of this change because the surrounding code suggests it, but the rename should stay mechanical. A test should pin down two things: in each path, the BATCH_PRINT choice matches isOption4(), and case 18's overall enablement still depends only on file info.